The crop screen has several faults. A small photo is enlarged until it overshoots the space it should fit, by up to a tenth. A very large photo can shrink to a zero-sized side and crash. After rotating, the drawing area keeps its old shape instead of turning with the picture. A short, open trace gets joined to the top-left corner, so the cut includes unwanted area. If saving the cut fails, pressing Done crashes or opens the editor with a stale image. The photo should fit, rotation should reshape the area, traces should close on themselves, and a failed save should show "Saving Failed".

The fitting code in the crop activity scales `cropBitmap` by factors of 1.1 or 0.9. The grow loop tests the current size against the limit and then multiplies. The last step can therefore carry the bitmap past the limit: with width 300 and limit 400 it goes 300, 330, 363, 399, 438. The fix is to test the size the next step would reach, `1.1 * bitmapWidth` and `1.1 * bitmapHeight`, before growing. The same example then stops at 399. Truncating to int only makes the result smaller, so checking the untruncated product is enough to keep it inside. The shrink loop has the opposite problem. Repeated truncation can take a side to zero, and `createScaledBitmap` throws on that. I'll clamp each side with `Math.max(1, ...)`, which keeps the loop's own condition unchanged.

Rotation builds a rotated bitmap and then adds a new `DrawingView` straight to `cropMainLayout`. A 90-degree turn swaps width and height, but the layout keeps its old size, and the old view probably stays stacked underneath. `resetDrawing` already resizes `cropMainLayout` to the current bitmap. Calling it here is better than copying its sizing logic into the click handler. It probably also handles the view replacement, but I need to confirm what else it resets before relying on that.

The mask path is built by calling `lineTo` over `DrawingView.sPoints` without any `moveTo` first. Because of that it starts at (0,0), and the first edge runs from the corner to the first traced point. With a closed loop this barely shows. With an open trace, such as three sides of a rectangle, the fill takes in a wedge reaching up to the corner. A `moveTo` to the first point makes the path close on the trace itself. The loop then still begins with a `lineTo` to that same point, which is harmless. Calling `sPoints.get(0)` assumes the list is non-empty, so I still need to check that this branch is only reached once points exist.

Saving has two linked faults. `saveImageCrops` swallows `FileNotFoundException`, then calls `compress` on a stream that may be null, and it never closes the stream. The done runnable then calls `imageUri.toString()` with no null check. When nothing is saved, the catch should set `imageUri` to null and return. Clearing the field matters: a successful earlier save in the same activity would otherwise leave a stale URI, and Done would open the editor with the old image. On success the stream is closed, and any `IOException` from closing is ignored because the PNG has already been written. The runnable then starts `PCPE_ACT_41` only when `imageUri` is non-null. Otherwise it shows a "Saving Failed" toast. `IOException` needs importing.

I'm not changing how the output folder is chosen. The failure path only has to report the problem instead of crashing. The progress dialog is dismissed after the branch as before, so that cleanup still runs on failure.

Tests should check several things. After rotation, `cropMainLayout`'s layout params should be 400 by 300 for a 300 by 400 photo. To force a save failure, put a plain file where the output folder's name should go; Done should then show "Saving Failed" and start no activity. The test setup should reset `Global.folderName` so this does not leak into other tests. For the trace, a three-sided open trace should give a mask that is opaque inside the trace and transparent at a point between the trace and the top-left corner.